Tapping the upgrade widget on a selected village object should take the player straight into upgrading. For walls, that means the wall-row upgrade dialog. For buildings, it means the upgrade flow, with the next level's cost remembered. Today it only opens the wall-group or building info panels and records an upgrade target rather than a price. Players have to go a step further just to start an upgrade.

Right now, when the widget is tapped with a holder present, a WallGroup goes to showWallGroupInfo. Anything else has its tile checked with isStructure on the tile type, is cast to Structure, and, if getStatus() says it is not upgrading, gets its pendingTarget set from getUpgradeInfo().getNextLevel().getUpgradeTarget(). After that showBuildingInfo is called. That is an info route, not an upgrade route. Also, the stored value is an UpgradeTarget, when what the widget probably needs later is the price of the next level.

I'll point walls at openWallRowUpgradeDialog and buildings at upgradeBuilding on the ActionController. I'll switch pendingTarget to a Price, taken from structure.getUpgrade().getLevelInfo(). I'll read the upgrading state from getUpgrade().isUpgrading(), so state and cost come from one object instead of two. The building test becomes isBuilding(). The cast to Structure still depends on that check, so I'll keep the comment saying so.

The guard against starting while an upgrade is already running stays. In that case nothing opens and pendingTarget is left as it was. That could leave a stale price, so whatever reads pendingTarget later still needs a look. I also need to check that the Price import path and the new ActionController methods exist and fit.

A test should pin down four things. A wall group opens the wall-row dialog. An idle building calls upgradeBuilding and stores its level price. A building that is already upgrading triggers nothing. A non-building tile is ignored.